In the progress list screen, a few names make the code harder to follow than it needs to be. The sentinel for a missing "id" argument is named as if it marked a lesson, yet it guards the level id. The local that holds the newest progress for a lesson has a cryptic name. The lesson-name comparator stores parsed numbers in boxed Integers for no reason. I want these names to say what they hold and the comparator to use plain ints. Behaviour should stay exactly the same, so that later readers are not misled.

Today the fragment declares a private constant set to -1 called UNDEFINED_LESSON. It is used as the default for levelId, as the fallback for arguments.getInt("id", ...), and in the check in onViewCreated that shows R.string.undefined_level and pops back. Every use concerns a level, and the field's own doc comment ties it to levelId, so the name UNDEFINED_LEVEL fits the meaning. The value stays -1. All three uses are in this class, so renaming all of them together is enough.

In the loop that builds the list, the result of repo.findLasByIdProgressForLessonId is held in a local called lasById. That name just echoes the odd repository method name and says nothing about what the value is. The value is the latest progress for the lesson, so I'll call it lastProgress. I'm not renaming the repository method itself. It is probably called from elsewhere, and changing it would need a look across the project, which is outside this cleanup. The null check, the isDeleted filter, the titles.put keyed by progress id, and the showId comparison that sets showPosition all keep their current logic.

In the comparator, Integer.parseInt already returns a primitive, and Integer.compare takes ints. Declaring o1Int and o2Int as Integer only boxes the values and unboxes them again. Using int removes that round trip without changing any result. The existing catch for parse failures still sends empty-digit or overflowing names to the name comparison. I considered widening to long to avoid the overflow fallback. That would change the ordering, though, and this is meant to be a rename-only pass, so I'm leaving it.

Related screens are getting similar cleanups at the same time, for example a named sentinel for the progress id in the mistakes list. Those are separate. For tests, the useful checks are that a missing "id" argument still shows the undefined-level message and pops back, and that deleted or absent progress entries are still skipped. Sorting should also still put "Lesson 2" before "Lesson 10" and fall back to name order for names without digits.